In the order list adapter, several local variables have names that mislead anyone reading getView. The order id sits in a variable called `s`. A Double subtotal is called `strSubtotal`, as if it were a string. The TextView that shows the shipping amount is called `OrderID_description`, which suggests it shows the order id. The names should say what each value actually holds, so the row-filling code can be read and changed without confusion. What the row displays and how it behaves should not change.

In getView, each row reads a ContentValues entry and fills the views. The order id is stored in `s`. The subtotal comes from `getAsDouble("subtotal")` into `strSubtotal`, a Double with a string-style prefix. The view found by `R.id.tvshippingAmount` is held in `OrderID_description`. Later it gets either "Rs " plus the formatted shipping amount or "Rs 0.00". So a reader who sees `OrderID_description.setText("Rs " + shipping)` has to go back to the findViewById call to learn it is the shipping field.

I plan a pure rename: `s` to `orderId`, `strSubtotal` to `subtotal`, and `OrderID_description` to `tvShippingAmount`. The last one matches the layout id and the existing `tvcoupon` and `tvSubTotal` names. I am not also changing the capitalised locals like `Price`, `OrderPrice` or `OrderStatus`. That would widen the edit and blur the point. The null-unboxing and date-parsing behaviour described in the comments also stays as it is, since this is about names only. Every use of the three locals has to be updated, including both branches of the shipping if/else and the `doubleToStringNoDecimal(subtotal)` call. I also need to check that `orderId` and `subtotal` do not shadow a field or another local further down in the method.

The other adapters get the same treatment: `dubrDiscPrice`, the cart's `s` for the image URL, and the `imgViewFlag` holder field that is really a TextView. There is no behaviour to test beyond what exists now. A row rendering test should still show the same order price, subtotal and "Rs ..." shipping text for the same input, and compiling confirms no stale reference remains.